Images loaded with a caller-supplied transformation ignore the circle request and come out as centre-cropped squares instead of circles. Also, no placeholder appears while an image is loading, even though callers pass one. Both flags should take effect so avatars and thumbnails look right during and after loading.

Right now `buildOptions` in `GlideImageLoader` accepts a `placeholder` drawable but never sets it on the `RequestOptions`. Only `error`, the RGB_565 format and the priority are applied. When a `transformation` is passed, it calls `options.transform(CenterCrop(), transformation)` and never looks at `circle`. So a caller asking for a circular image with an extra transformation gets a square crop. I'll add `.placeholder(placeholder)` to the builder chain. In the transformation branch I'll insert Glide's `CircleCrop` between `CenterCrop` and the caller's transformation when `circle` is true. I chose that order because transformations run in sequence. Cropping to a circle first means the caller's transformation works on the circular bitmap, which fits the existing comment about defaults coming first.

I'm leaving the path where `transformation` is null unchanged. It probably handles `circle` in the code between the builder chain and this branch, but I should check that before relying on it. A test should confirm that with `circle` true plus a transformation, the options carry CenterCrop, CircleCrop and the caller's transformation in that order. It should also check that the placeholder resource is set.